A graph viewer brought back from the applet cache loses its server path, so later requests from the restored viewer go to the wrong command ID. Expanding several elements at once can also mispair the reply's children with the nodes that asked for them. And a restart after the server stops must still reuse the cached grapher. All of this should work.

Today setInCache stores only the layout and the transformer, and initFromCache restores only those, so a viewer rebuilt from the cache has no _path. The connection probably takes its command ID from the first segment of that path, so the restored viewer loses its place. In expandElements, the SetChildren reply's children are paired by position with geis[i]. Elements that are skipped, or handled through the status-3 branch, never add a node to the request, so the indices drift. I'll store and restore "path" next to the layout and transformer, and collect the elements that were actually requested in a Vector, then pair by that list instead of inventing another lookup. initFromCache must also tolerate a null reply when the server is gone, so processMessage is guarded. The catch in the grapher setup now returns rather than carrying on with a broken command.

In JobsTest I'll pin three things. First, expanding bike together with TRAILER yields the SPEC node. Second, after reopening, the viewer's getPath equals the first viewer's. Third, after stopping the applet, disposing the frame and stopping the server, open still returns the same grapher.